A few spots in the activity class carry dead code. Two playlist-loading paths create a throwaway List in a local variable just to pass it as a wrapper. The service-start helper also creates a Phone instance and discards it before making a static SDK check. The code should read cleanly with identical behaviour.

In the two places that read "playlist" from starter._kvs, the code first assigns new List() to a local (playlistsWrapper in one method, wrapper in the other). That local is then passed straight into AbsObjectWrapper.ConvertToWrapper and never used again. I'm inlining the new List() into the call. Nothing else reads those locals, so savedPlaylists and storedPlaylists still get the same converted wrapper. When the key is null the branch is skipped and the initialized empty list stays, as the comments describe. I'm keeping the double _get call as it is. Caching it would be a separate change.

In startPlaybackService, the bare new Phone() statement creates an instance that nothing keeps. Phone.getSdkVersion() is called statically right after, so the instance has no purpose. The only risk is a side effect in Phone's constructor, which probably doesn't exist but is worth confirming. The below-26 and 26-and-up branches are unchanged. No other code needs to change. A test should confirm that playlists load and merge the same with and without a stored key, and that the service starts on both sides of SDK 26.